Test classes each keep their own hand-written list of app and kit singletons to reset between tests. The lists differ, and PotJobsTest borrows ReceiptJobsTest's. Every test should start without singletons left over from an earlier test, with no per-class upkeep.

Right now PotJobsTest has an @After method that calls ReceiptJobsTest.forgetAppSingletons. That method uses reflection to null instance_ on a fixed list of classes such as APIClient_, ReceiptManager_, UserManager_ and PEAccountManager_, and also nulls FidMarquesApiClient_'s instance. The other suites each keep their own version. MessageJobsTest and AssistanceJobsTest reset shorter lists. AccountJobsTest clears matching static fields by prefix, both before and after each test. Any singleton left off a list keeps the context and user of whichever test created it. The result then depends on test order, and every new singleton means editing several copies.

Rather than sync the lists, I want one reset that runs for every test, set up in a shared place that still needs a look. After that, PotJobsTest no longer needs its @After method or the org.junit.After import, and ReceiptJobsTest's static helper can go. MessageJobsTest should still reset FirebaseInstanceId itself. The tests should show that a suite run after another gets singletons bound to the current application, whatever the order.